The method that fetches pending changes, groups them by resource and processes up to ten resources per call is hard to follow, because its locals are named `map`, `list`, `list2` through `list6`, `obj` and `obj2`. Readers cannot tell which collection holds what. This is especially true for the per-resource change list, which is used again far down the method when deleting changes and collecting operations. I want these names to say what each collection or loop item is, so the grouping, action planning, deletion and stats steps can be reviewed. The behaviour must stay exactly the same.

Right now the method builds a `LinkedHashMap` of `ChangesProcessor.Resource` to a list of `Change`s, kept in first-seen order. It takes the first ten entries with `CollectionsKt.take`. For each resource it records a tracker event and expands every change into `Action`s through `planChange` and its `ActionType`s. It then collapses those actions, syncs, deletes the processed changes by id, collects their operations, and appends a `ProcessedChangesStats` to the result list, which it returns. All of that logic is fine. The problem is that the names do not say what anything holds. `list3` is the resource's own changes, and it comes back hundreds of lines later in two loops. Nothing at those later points tells the reader it is the per-resource list and not something global. `obj2` is reused as the loop variable in three unrelated loops: one over action types and two over changes.

I'm keeping this to a pure rename. The names I'm choosing are `changesByResource`, `firstResources`, `processedStats`, `resourceEntry`, `resourceChanges`, `plannedActions`, `actionTypes`, `changeActions` and `plannedType`. The loop variables that now share `obj2` each get their own name: `plannedType`, `changeToDelete` and `processedChange`. Breaking the method into helpers is tempting, and the structure seems to invite it. But that would move logic around, and it would make it harder to check that nothing changed. A rename can be verified by reading, and it leaves room for a later restructuring if one is wanted.

The main risk is a missed or wrongly pointed reference. `list3` has uses in the action-planning loop, in the sizing of `deleteList`, in the loop that fills it, and in the sizing of `operations` and the loop that fills it. All of them must become `resourceChanges`. `list2` is both added to at the end of each iteration and returned, so both uses must move to `processedStats`. I also have to avoid clashing with names already in scope. These include `changes`, `change`, `change2`, `changeObj` (used in both the grouping loop and the inner planning loop, each in its own scope), `entry`, `resource`, `action`, `actionObj` and `actions0`. None of my chosen names collide with these. I'm leaving `actions0` and the `change2`/`changeObj` names as they are for now, to keep the scope tight.

Nothing outside this method refers to these locals, so no other code needs to change. The comments about the ten-resource cap and about deleting only this resource's changes by `getId` stay as they are and still match the code.

The capacity hints passed to `collectionSizeOrDefault` read from the same iterables as before. Only their names change, so sizes and iteration order are unaffected. Since `LinkedHashMap` ordering and the `take` of ten entries are untouched, the order of the returned stats and the set of processed resources are the same.

A test should confirm that nothing observable moved. With more than ten distinct resources, only the first ten in id order are processed. Each returned `ProcessedChangesStats` carries the resource's operations in the original change order. The delete request contains exactly the ids of that resource's changes and no others. The stats list comes back in resource first-seen order. A successful compile also catches any reference I missed, since the old names will no longer exist.